Several entries in the NavArgSetup lambda class have only numbered names, so call sites can't tell which navigation setup they use. The entries at indices 25, 26 and 28 set up the login variant, the OTP login variant and opening personal details. They should carry those meanings in their names so navigation code is readable. Behaviour must not change.

NavArgSetup holds a set of public static final singletons named ARG_n. Each one is built in the static initializer as new NavArgSetup(1, n), where n is a case index that probably selects a branch inside the lambda's invoke. I know the roles of three of them: 25 is the login variant, 26 the OTP login variant, and 28 opens personal details. So I rename ARG_25 to LOGIN_VARIANT, ARG_26 to OTP_LOGIN_VARIANT and ARG_28 to OPEN_PERSONAL_DETAILS. Their constructor arguments stay (1, 25), (1, 26) and (1, 28), and the fields keep their order and modifiers. That leaves dispatch behaviour unchanged.

I'm not renumbering indices or merging entries. The index is the real selector, and changing it would shift behaviour. ARG_27, ARG_29 and the rest stay numbered because I can't yet say what they do. Every reference to the three old field names elsewhere in the project still needs a look and an update, or compilation breaks. A test should check that each renamed field still dispatches to the same branch as before, by checking the case index it was built with.